In the in-app feedback and web browser screens, pressing Back during a full-screen video walks the page history instead of leaving full screen. The user stays stuck in the video while pages change behind it. Back should first exit full screen, then go back through history. The copy-link and open-in-browser menu actions should also cope with a page that has no URL loaded yet.

Right now `onKeyDown` checks `canGoBack()` first. When there is history, Back calls `goBack()` and returns before the `inCustomView()` branch can run. So a full-screen video is only closed on a page with no history. The comment on the method even describes this order. I'll add `!getWebChromeClient().inCustomView()` to the history branch so that the existing custom-view branch handles Back first. I'll make the same change in WebActivity using `chromeClient`, and update both comments. This is cleaner than reordering the branches, because each branch condition then stands on its own. The `url` property can be null before any page loads. For copy and open-in-browser I'll pass `url ?: ""`, so the downstream code gets an empty string and can report that the link can't be opened.

Tests should pin down the order. With `canGoBack` true and a custom view shown, the first Back returns true, leaves the custom view, and makes no `goBack` call. The second Back makes exactly one `goBack` call. A test should also check that "open in default browser" with no loaded page shows the cannot-open toast.